The Sesame integration's promotion click handler builds on a project-local lambda base and a project-local two-argument function interface instead of the standard Kotlin runtime types. Callers that expect a standard two-argument function cannot use it, so it should implement the standard type.

Right now PromotionClickHandler extends Lambda, calls super(2), and implements BinaryFunction, which seems to be a two-argument function interface local to this codebase. Other classes are moving off similar local types: LockScreenSettingsLambda already goes from BaseLambda and BinaryFunction to Lambda and Function2, and the local unit values give way to Unit.INSTANCE. Leaving this handler on BinaryFunction would keep it outside that convention, and any code that takes a Function2 probably could not accept it. So I switch its interface to kotlin.jvm.functions.Function2 and import the kotlin types this file needs: Unit, the function interfaces, DefaultConstructorMarker and Lambda.

The arity passed to super stays 2, which matches Function2. I still need to check that the handler's invoke returns Unit.INSTANCE and not a leftover local unit value, and that no caller casts the handler to BinaryFunction. A test should click the promotion, check that the handler runs, and check that invoke returns Unit.